Text that is too wide for its TextView is not shrunk by the decreaseTextSize helper. The view keeps its starting size, and that starting size comes out larger than intended on dense screens. Long labels should shrink until they fit, but never go below the given minimum size.

Right now decreaseTextSize calls setTextSize(initialTextSize) with no unit, so Android reads the value as scaled pixels. The fitting loop then steps currentTextSize down by incrementSize and breaks once the text fits. It probably measures the text with a Paint and Rect against the view's pixel width, so it works in raw pixels. The size the loop settles on is never written back to the TextView. The view therefore keeps the initial size, and that size is in a different unit from the one the loop measures in.

I'll set the initial size with TypedValue.COMPLEX_UNIT_PX so every value in the method is in pixels. After the loop, I'll apply the result in the same unit, clamped with Math.max(currentTextSize, minimumTextSize). The loop can step below the minimum before it stops, so the clamp matters. Callers that pass sp-based values probably need a look, since the initial size now means pixels.

A test should check three cases. Text that already fits keeps the initial pixel size. Long text ends at a smaller size that fits. Text that never fits stops exactly at minimumTextSize.